The order list tabs misbehave in three ways. If Android recreates an order tab, for example after process death, it loses which order type it shows and queries with no type. If two first-page reloads overlap, such as a quick double pull-to-refresh, the rows can come out appended or duplicated, and the page counter can drift. If a refresh returns no orders, the pull-to-refresh spinner keeps spinning. A recreated tab should show the same orders, every first-page reload should replace the list, and an empty refresh should stop the spinner.

OrderFragment takes its order type only through the constructor that takes a String. When the system recreates the fragment it uses the no-argument constructor, so type is null and updateData queries the wrong orders. I'll keep the type in the arguments Bundle as well and read it back in onCreate when getArguments() is not null. That way a recreated instance restores it. OrderPayCancelFragment extends OrderFragment and needs its own public no-argument constructor for the same recreation path. Other subclasses probably need a look too.

The paging bug comes from the callback reading the shared page field at response time. If a second reload is issued, or page changes, while a request is in flight, the response decides "replace or append" from the current value and not from the page it asked for. The page++ then builds on whatever page has become. I'll capture the page into a final local, requestPage, before calling RequestUtils.queryOrder. The callback will branch on requestPage == 0 and set page = requestPage + 1 instead of incrementing. Two overlapping page-0 responses then each clear and replace the list and leave page at 1. A later empty page still advances page, as the existing comment describes; I'm not changing that here. The empty-first-page branch returns early and never calls lvOrder.onRefreshComplete(), so I'll call it there next to hiding the list.

AfterSaleOrderFragment has the same updateData shape and gets the same fixes. Tests should cover three things: a recreated fragment keeps its type; two overlapping page-0 responses produce one replaced list with page at 1; an empty first page ends the refresh and leaves page at 0.